Today, downloading a file to disk fails when the target's folder does not exist yet, and it gives no control over a file already at that path. Callers such as bundle installers need the folder created on demand, plus a choice between replacing an existing file and refusing the download.

The current NetworkUtils has a two-argument downloadFileSync(url, file) that writes straight to the given file. Callers that put bundles into nested folders must create those folders themselves, and each one has to handle an existing file on its own. Rather than change the behaviour of that method, which existing callers may depend on, I am adding an overload that takes an overwrite flag. It throws an IOException naming the file when the file exists and overwrite is false. Otherwise it creates the parent with mkdirs() when the parent is missing and delegates to the two-argument version.

There are edge cases. When getParentFile() returns null, the folder step is skipped. The mkdirs() result is not checked, so a folder that cannot be made only surfaces later when the delegated download fails. With overwrite set, I rely on the existing method replacing the file, and that still needs a look. Tests should pin down three things: the exception when the file exists and overwrite is off, the missing parent being created, and an existing file being replaced when overwrite is on.